In ForwardComponent, most provider fields are named after something other than what they hold. utilProvider holds an EventBus, chatDataProvider holds a ContactListPresenter, syncStateProvider holds a NetworkStatus, preferencesProvider holds a ChatStateStore, and so on. Two fields share the Provider<EventBus> type, and neither name says where it comes from. Because the injector factories take positional arguments, a swap between same-typed providers still compiles, and the misleading names make such a mistake hard to catch in review. The fields should be named for the type they provide, and the two EventBus providers should be easy to tell apart. Behaviour must not change.

The component keeps one field per dependency and fills them in order from the builder. Many field names say nothing true about their contents. contextAwareProvider wraps an ActivityResultLauncher. activityDependenciesProvider yields a ChatEventHolder. chatDependenciesProvider yields an ActivityTracker. inboxDependenciesProvider yields a PresenceManager. socialDependenciesProvider yields a WaveManager. contactStateProvider yields an UnblockUserAction. Someone reading an argument list such as the one for ForwardActivityMembersInjector.create has to go back to the declarations to learn what each argument is. This matters because the factories are positional, and two arguments of the same type can be swapped without any error from the compiler.

The worst case is the EventBus pair. utilProvider is the app component's eventBus(), and appUtilProvider comes from the activity module. Both are Provider<EventBus>. The contact fragment injector, the forward activity injector and the forward fragment injector each take both of them, and the order differs between calls. I will rename the app-component one to eventBusProvider and the activity-module one to provideEventBusProvider. That second name follows the module method it comes from. The two names now differ clearly, and each names its source. I will also update the doc comments on both fields, since each comment names the other field.

I will keep the wrapper class names as they are: UtilsProvider, ChatListDependenciesProvider, ActivityDependenciesProvider, ContactStateProvider, PreferencesProvider and the rest. They are separate classes, and renaming them would reach beyond this field cleanup. The mismatch between a field name and the wrapper assigned to it is still odd, but the field now says what it holds, and that is what readers at the call sites need. Renaming the wrappers could come later, once I check where else they are used.

This must be a pure rename. The comments in the initialize body say order matters, because each factory receives a field as it stands when called. So I will not move any assignment and not reorder any argument. Every positional list has to keep the same slot filled by the same provider, just under the new name. I need to check each injector create call argument by argument: contact fragment, forward activity, search, web search, find friends and forward fragment. The forward activity call has eventBusProvider first and provideEventBusProvider second. The other calls that take both have the opposite order. That existing order has to stay exactly as it is, whether or not it is right, because judging it is not part of this change.

All these fields are private, so other files should not be affected. Still, I should search the rest of the class for any remaining use of the old names, such as getters or inject methods outside the hunks I am editing. A missed reference will simply fail to compile, so a clean build will confirm that.

For tests, nothing here changes behaviour, so the useful check is that the graph still injects the same instances. A test can build the component with a stub app component and activity module. It should then check that the fragment and activity injectors receive the activity-module EventBus and the app-component EventBus in the right slots. The two stubs should be distinct instances, so that a swap would be noticed.